The list-screen tests that change a header filter spinner depend on timing. One test has to pause for a fixed 100 ms so the spinners can report their first selection before the test picks a new value. Without that pause, a pick can be missed or merged with the initial report, and the list never reloads. The tests should drive spinner picks so that the filter change always takes effect, with no arbitrary sleep.

Today the tests call the one-argument Spinner.setSelection(position). On Android that only records the next selected position and asks for a layout. The selection is committed, and onItemSelected fires, only when a later layout pass runs. So the order of the spinner's initial selection callback and the test's pick depends on when the looper runs that layout. The Jobs.pass(100) before the first tap in the discover test exists to paper over this. It is a guess at "one frame", and it is still fragile. The other list tests (pension, fitness, and the hospital case here) have the same exposure, only without the pause.

I'll switch every pick to setSelection(position, false). The two-argument form goes through setSelectionInt and lays out right away, so the new position is committed when the call returns and the listener is notified from a settled state. That lets me drop the Jobs.pass(100) entirely rather than tune it. Passing false also avoids any animation path. I'm not adding a longer wait or calling the listener by hand. Either would hide whether the real widget path triggers a reload. The existing Jobs.waitFor conditions already check the observable result: the row count and first name after the filter, or the "无记录" toast with zero rows. They are what should prove the pick is honoured every run.